The initialization method of GameMidlet is called `old_init`, which reads as a leftover and suggests there is a newer replacement that does not exist. It should carry a plain name, so that readers see it is the one live setup path run on the first startApp.

Today GameMidlet has `old_init`, which sets `gameEngine` to null and does the rest of the first-time setup. startApp calls it only when `gameCanvas` is null, before creating the `GameThread`. On later resumes the same static canvas is shown again. The javadoc on `exitApp` also says `instance` is assigned in `old_init`. The "old_" prefix is misleading, because nothing newer stands beside it. I'm renaming it to `init` rather than adding a new method that delegates to it. A wrapper would keep the confusing name alive for no benefit.

The method is public, so I still need to check the rest of the project for any caller of `old_init`. As far as I know nothing outside this class uses it, but that needs a look. Inside the class, the call in startApp and the `exitApp` comment both need to follow the rename. A useful test is that the first startApp still runs `init` and assigns `instance`, and that a second startApp does not run it again.